The app's Retrofit setup depends on a custom call adapter, rx.H2CallAdapterFactory, instead of the standard RxJava adapter that Retrofit provides. The service interfaces should be adapted by the stock Retrofit RxJava adapter, so the app relies on supported library code rather than a one-off class.

ApiClient builds the app's single Retrofit with a Gson converter and a call adapter created with new H2CallAdapterFactory() from the rx package. It then creates both PlaySchoolApi and PlaySchoolApi2 from that instance. I want Retrofit's own RxJavaCallAdapterFactory, created through its static create(), rather than a custom factory whose purpose is unclear from its name. The services probably return rx.Observable, so the adapter for RxJava 1 is the right fit, not the RxJava 2 one. That is worth a quick check against the interfaces. The build also needs the retrofit2 adapter-rxjava dependency, which should be checked.

ServicesTest builds its own Retrofit with the same custom factory and validateEagerly(true), so it has to switch to the same adapter. Otherwise it tests a setup the app no longer uses. Eager validation is the check that matters here: every method in both service interfaces must resolve to an adapter under the new factory. After that, the existing request and parsing checks should keep passing. Anything else that still imports the custom class needs a look.